The sticker loading task carries single-use local variables that only rename a value before it is used once. Examples are a second name for the key list, a copy of each record's group count, and a copy of the chat fragment's grid layout manager. These make the grouping and setup logic harder to read. Inline them without changing behaviour, in step with similar tidying elsewhere in the chat screens.

In StickerLoadTask the grouping loop walks keyList by index. It first assigns keyList to groupList and reads groupId from that alias. The inner loop then copies each SimpleRecord's count into groupId2 before comparing it with groupId, and adds matching stickers to groupStickers. Later, during adapter setup, chatFragment.gridLayoutManager goes into a local gl only to be passed to setLayoutManager on stickerRecycler. None of these locals is reused or changed, so they are noise.

I'll read keyList.get(index) directly, compare info.count with groupId inline, and pass chatFragment.gridLayoutManager straight to setLayoutManager. I'm deliberately leaving the rest of the loop alone, including the break-on-range structure and the list alias, because that keeps the edit small and behaviour-neutral. The same pattern of inlining one-shot temporaries is being applied in the other fragments. A test should check that stickers are still grouped by count under the same key order, and that the recycler gets the fragment's grid layout manager.